The vehicle picker composables were renamed: the list item in SelectVehicleActivity and the option in VehicleUpdateScreen are now both called VehicleCard. The shared content lambda still calls them as VehicleListItem and VehicleOption, so it no longer matches and the project won't build. It should call the new names and keep rendering exactly as before.

ComposeContentLambda3 serves two call sites. In the first branch it takes a Pair of Vehicle and label, treats tertiary as the onSelect callback, and calls VehicleListItem on the SelectVehicleActivity held in primary. In the other branch it works out whether the vehicle is selected. It compares the vehicle's id with the id of secondary, and treats a null selection as matching a null id. Then it calls VehicleOption on VehicleUpdateScreen.INSTANCE with the changed-flags value 24576. Both targets are now named VehicleCard, so these two calls are what breaks.

I only retarget the two calls. Their arguments, the composer, the 0 and 24576 flag values and the selection logic all stay the same, because only the names changed. I still need to confirm that the new VehicleCard signatures keep the same parameter order. That is three arguments for the activity version and four for the screen version, each followed by composer and flags. A test should check that each screen still renders its cards, that the selected state still follows the id comparison, and that tapping a card still calls onSelect.